Tapping a text-classification action whose PendingIntent has been cancelled crashes the app on devices below API 34, because the CanceledException escapes. On API 34 and up the same failure is only logged. Cancelled intents should be logged and ignored on every API level.

Case 11 of DispatchLambda takes the PendingIntent from a RemoteAction and sends it. On API 34 and above it sends with ActivityOptions adjusted by ActivityOptionsApi34. It catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. Below 34 it calls pendingIntent.send() bare, and the existing comment says outright that the exception propagates there. A cancelled intent is routine, for example when the owning app has withdrawn it. So older devices get a crash where newer ones get a log line.

I'll keep the two send paths separate, because only the API 34 path needs the options bundle. I'll wrap the older send in the same try/catch with the same log message, so logs match across versions. Hoisting one try around the whole if/else would also work, but mirroring the branch is simpler to read. I'll rewrite the comment so it no longer says the exception propagates. The branch still ends in Unit. A test should show that a cancelled intent below 34 logs and doesn't throw, and that a valid intent is still sent.